When a request in TableRequest fails, whether on the network or while reading or parsing the response, the HttpURLConnection is left open. That leaks connection resources on every failure. Failed requests should release their connection, the same way the other request classes are being fixed, and should still report failure as they do now.

Right now doInBackground declares urlConnection inside the try block. The catch block therefore has no reference to it: it only logs "Error parsing data" and calls onFailure(). Any exception thrown after openConnection, such as a failing getInputStream or a JSONArray parse error, leaves the connection undisconnected. To fix this I move the declaration above the try and initialise it to null, then disconnect it in the catch before onFailure(). I keep the null check because the URL constructor or openConnection itself can throw before anything is assigned. I'm applying the same pattern across the sibling request classes so they stay consistent.

I could use a finally block here, as AuthRequest does. I still need to look at whether the success path in this class reads the stream fully and disconnects on its own. I'm changing only the failure path to keep the change small.

A test should make the stream or the parse fail and check that disconnect is called and onFailure still fires.